The click listeners for the recharge buttons have names that do not say which amount they handle: RechargeOption13Listener through RechargeOption16Listener, plus a generic RechargeClickListener. To see which button does what, you have to cross-reference the layout IDs. Each listener should be named for the recharge amount it serves, so that wiring and future edits are obvious.

In RechargeActivity, each recharge ImageView (200, 100, 10, 50, 20) gets a listener whose name has nothing to do with its amount. The 200 button uses RechargeOption15Listener, 100 uses 14, 10 uses 16, and 50 uses 13. The 20 button uses RechargeClickListener, which gives no hint of its amount. The class docs only say which pair of values each listener passes to confirmRechargeAmount, such as 15 and 20000 for the 200 option. Reading the wiring means opening every class.

I'll rename each class after the button it is attached to: Recharge200Listener, Recharge100Listener, Recharge10Listener, Recharge50Listener and Recharge20Listener. The files get renamed to match, and the constructors are updated. The onClick bodies and the values passed to confirmRechargeAmount stay as they are, so behaviour should not change. Other references to the old names probably exist nowhere else, but I still need to search for them. A quick check should confirm that each button still triggers the same confirmRechargeAmount arguments as before.